The growth planning agent still calls the shared AI suggestion helper and builds its weekly review record with the old argument names. The helper's parameters are now `prompt`, `systemPrompt` and `logTag`, and the review record's percentage field is now `score`. The agent needs to use these names so it builds again. Planning, adjustment and review should behave exactly as they do now.

GrowthPlanningAgent calls `fetchAiSuggestion` from three places: plan generation, plan adjustment and the weekly review. Each call passes named arguments `userMessage`, `systemPrompt` and `chatId`. The review path also builds an entry with `completionRate = (completionRate * 100).toInt()`. The base helper and the record type are being renamed so that each name says what the value is. The text sent is a prompt, and the third string is probably only a label for logging, not a real chat identifier. The same cleanup is going on in other places, such as agents exposing `logTag`. I keep the named-argument style and only change the names, to `prompt`, `logTag` and `score`. Switching to positional arguments would hide which string goes where, and `systemPrompt` sits next to `prompt`, so mixing them up would be easy.

The values do not change. The labels "growth_planning", "growth_adjustment" and "growth_review" stay the same, and so do the system prompts and the percentage, which is still truncated by `toInt()`. I should still check whether anything keyed behaviour on the old `chatId`, such as conversation memory, because losing that would change what the model sees. Other callers of `fetchAiSuggestion` and readers of the review record's field also need to be updated. A test should confirm that a recorded review entry's `score` equals the truncated completion percentage, and that each flow still passes its own tag and system prompt through.